The component that builds the activity and fragment injectors declares every injector-builder provider field, and the value type of both fragment-to-injector maps, with the unclear type name zf.a_2. That name says nothing about its purpose, and it ties the component to that type rather than to the standard injection provider interface that other code and readers expect. I want these fields and maps typed against the standard provider interface, the same way the sibling components are being updated. Injection behaviour must stay the same for every activity and fragment.

Right now AppComponentImpl holds one provider field per injectable builder. That covers ActivityBinding, AccountBinding and AnalyticsBinding, plus a long list of fragment subcomponent builders from tutorialInjectorProvider to planInjectorProvider. Each one is declared as zf.a_2 of the builder type. Two nested injector classes each have a fragmentInjectorMap method. One belongs to the EIDDetailsActivity injection; the other has, by its own comment, the same entries as the EIDDetailsActivity map. Both return a Map from fragment class to zf.a_2 of td.b_2.b_3 of a Fragment subtype. The comment on the provider fields says these fields are read whenever a fragment map is built, so they must be assigned before any activity injector runs.

The problem is the type and not the behaviour. zf.a_2 is an unclear name. Every field and both map signatures depend on it, which makes the component hard to read and ties it to something other than the usual injection contract. The other components in the project, DaggerAppComponent and AppComponent2, are moving their provider fields to javax.inject.Provider in the same pass. Leaving this file on zf.a_2 would make it the odd one out. It could also break assignments or map hand-offs that cross between components.

My plan is to import javax.inject.Provider and retype each field and both map return types. I only change the provider wrapper. The builder type arguments, field names, comments and map entries stay as they are. I also leave td.b_2.b_3 in place as the map's inner value type. It is unclear too, but changing it would ripple into every fragment injector factory and into whatever consumes the map, which is a separate job. I could add a local alias or a wrapper interface over zf.a_2 instead, but that keeps the unclear type alive and adds a layer without any gain. Using the standard interface directly is simpler and matches the sibling components.

A type change like this only holds if everything on both sides agrees. The objects assigned to these fields, probably anonymous or lambda providers built in an initialize step, have to implement Provider. If they are currently written as zf.a_2 implementations, their declared types need a look. Whatever receives the result of fragmentInjectorMap, probably a dispatching injector constructed per activity, must accept a Map whose values are Provider of td.b_2.b_3. Otherwise the call stops compiling. Java generics are invariant, so a map typed with Provider values will not pass where zf.a_2 values are expected, even if one type extends the other. I also have to change both fragmentInjectorMap methods together, since they are meant to mirror each other.

Edge cases are mostly about missed spots. Any field left on zf.a_2 would hide in the map's value position, so I want the retyping to cover every field the maps read. The ordering rule from the field comment is unaffected, because I am not moving any assignments. Each call to a builder provider should still return a fresh builder, so fragments keep getting their own subcomponents.

For verification, the first check is that the component and its consumers compile with no unchecked or incompatible-type errors. Beyond that, a test should inject an EIDDetailsActivity and the activity behind the second map. It should then inject at least one fragment through each map and confirm the fragment's members are populated. It should also confirm that both maps still resolve the same set of fragment classes, so the two methods cannot drift apart during this change.